The "blurred" screen only dims the screen underneath and never blurs it. Any BlurFragment opened through startBlurredActivity appears over a plain see-through overlay, so the screen behind stays sharp and competes with the dialog-like content on top. I want the fragment to sit over a soft, blurred picture of the screen it was opened from. The screen should also be built on the app's own base activity like our other screens. Callers must keep opening it exactly as today: an activity, a fragment class name and a bundle. Back handling must also stay as it is.

Right now BlurredActivity is a plain AppCompatActivity. It inflates activity_blurred, puts the named fragment into fragment_container through the fragment factory with commitNow, and cancels the enter and exit animations with overridePendingTransition(0, 0) both on start and in finish. The only visual effect is whatever that layout and theme give, which is a dimmed see-through window. Nothing ever looks at the calling screen's pixels, so no blur can happen.

To blur, I need a picture of the caller, and the only moment I have it is inside startBlurredActivity, while the calling activity is still on screen. I'll draw its decor view into a bitmap that is one eighth the width and height, using a canvas scaled by the inverse factor. Then I'll set that small bitmap as the new activity's window background through a BitmapDrawable with filtering on. Stretching it back to full size with bilinear filtering gives the blur almost for free. It needs no RenderScript and no extra library, and the bitmap is small. A tiny bitmap upscaled this way looks soft rather than truly Gaussian, but that is enough for a backdrop.

The bitmap has to reach the new activity somehow. Putting it in the Intent is tempting, but bitmaps in extras go through the binder and can run into its size limit. So I'll hold it in a static field. That raises lifetime questions. I'll clear it in onDestroy only when isFinishing() is true, so a rotation or other recreation still finds the picture, while a real close releases it. A second start simply overwrites the field. If the decor view has not been laid out yet, its width or height divided by the scale is zero or less. In that case blur returns null, no background is set, and the window keeps its theme background instead of crashing on createBitmap.

With the picture as the window background, the separate layout is no longer needed. The fragment can go straight into android.R.id.content, and onBackPressed must look it up there too. It still asks a BlurFragment first and falls back to the default when that returns false. I'll switch to ParentActivity as the base. Whether ParentActivity imposes its own theme, background or transitions still needs a look, since I'm dropping the zero-duration transitions and the theme must not paint over the window background. Instantiation moves to Fragment.instantiate with the arguments in one call, guarded by savedInstanceState == null so recreation does not add a second copy. The extra keys are private, so renaming them touches no caller.

Alongside this, BlurFragment stops extending the core BaseFragment and becomes a plain Fragment that inflates an abstract getLayoutId(). Every existing subclass has to implement that method and lose anything it took from BaseFragment, so I need to go through them. activity_blurred and fragment_container are probably unused afterwards. I'll check for other references before removing them.

A test should pin down several things. Opening from a laid-out activity gives a window background bitmap sized to the decor view divided by eight. Opening from an activity that has not been laid out gives no background and no crash. The named fragment appears once, with its arguments, inside android.R.id.content, and it is still there once after recreation. Back is consumed when the fragment's onBackPressed returns true and closes the screen otherwise. After the activity finishes, the static picture is cleared, but it survives a configuration change.